The challenges job tests click views a real user could not reach, and still pass. The weekend-trips test taps the first group's confidentiality button and the Saturday and Sunday toggles directly. A programmatic click succeeds on views that are hidden, collapsed or clipped off the window. So the test never checks that a user can get to these controls. The tests should follow the path a person actually takes on screen, and fail when a control they tap is not visibly there. That keeps them honest about the real sharing flow.

Right now `tapFirstGroup` finds a view inside the first row of `groupsList` and calls `performClick` on it with no check at all. The weekend test does the same with `day6` and `day7` inside `confidentialityWhen`. The `onScreen` helper in the shared test support only asserts `isShown` and a non-zero size. That is not enough, because a view can pass both checks and still sit outside the window, clipped away by a parent. I am tightening `onScreen` to also require `getGlobalVisibleRect` to succeed, so a clipped or scrolled-away view fails.

With that in place, I wrap the view in `tapFirstGroup` with `onScreen`. That single change covers every group tap. The honest path then has to appear in the test. The confidentiality action probably sits behind the row's `bt_more`, so I tap that first on both openings. The days in the "when" section are opened by its `header`, so I click the header and settle before tapping the days. I also wrap the days and the first `header_info` read in `onScreen`. I use the existing helper rather than some other assertion style because the other job tests already rely on it.

The stricter check has a side effect in the what's-new test. Its `pageTitles` loop ran every pager page through `onScreen`, and pages beyond the current one would now fail the window check. So that loop goes back to reading titles plainly, and the test asserts just the visible title on screen instead. What the weekend test should pin down: after reaching the days through `bt_more` and the header, and adding Saturday and Sunday, the header reads weekdays before the change and all-week when reopened after validating.